The DAO base class hands out its database through accessors whose names hide what they return. getGroupDao and getDatabaseOpenHelper both return an SQLiteDatabase, and the helper's openDatabaseAsync does not read like the other accessors. Anyone writing or reviewing a DAO has to look up which call gives a database for writes and which for reads. Please give these accessors names that say what they hand back and what they are for, with no change in behaviour.

Every DAO method in this class starts by fetching an SQLiteDatabase. addTryStickers, containsGuid and clearAll call getGroupDao, and getTryStickers, the only pure query, calls getDatabaseOpenHelper. The split already lines up with writes versus reads, but the names talk about a "group DAO" and an "open helper", and neither is what comes back. I'm renaming the BaseDao accessors to getWritableDatabase and getReadableDatabase, which match SQLiteOpenHelper's familiar vocabulary. I'm also renaming DatabaseOpenHelper.openDatabaseAsync to getDatabaseAsync so the async accessor follows the same pattern. I'm not adding new wrapper methods next to the old ones, because keeping both names would leave the confusing pair in use. The renames are mechanical, and the synchronized single-future behaviour of the async method stays as it is.

The accessor definitions in FunCamDatabase.BaseDao need to change, along with every subclass caller: this DAO, FunStickerDao, DownloadFailedLogDao and probably others. Each call site has to keep its current mapping. A caller that used getGroupDao moves to the writable accessor, and one that used getDatabaseOpenHelper moves to the readable one. FunStickerDao opens transactions on what is now called the readable database, so I need to check what that accessor actually returns before assuming it differs from the writable one. Anything else that calls openDatabaseAsync also needs updating. A successful compile catches missed call sites. Existing DAO tests should pass unchanged, which shows that insert, query, delete and clear behave as before.